Several view binding classes, including the toolbar binding, do not build because they refer to their layout resources as `R$layout`, which Java source cannot resolve. They should refer to layouts the normal way so every module that owns these bindings compiles and inflates its layouts again.

`ToolbarBinding.inflate` inflates the toolbar layout with `attachToParent` set to false and adds the root to the parent itself only when the caller asks. That logic is fine. The problem is the reference to `R$layout`. Layout ids live in the nested `layout` class inside each module's `R`, and Java source reaches a nested class with a dot. The unclear `$` form does not name anything the compiler can import, so the file fails to compile.

I could import the nested class directly and write `layout.toolbar`. I prefer importing `R` and writing `R.layout.toolbar`, the usual idiom, which leaves nothing ambiguous to read. The same fix applies to the other bindings, and each must import its own module's `R`: `ui`, `main` or `order_schedule`. The toolbar layout should probably resolve from the `ui` module's `R`, but I still need to confirm the resource is declared there. The inflate and attach behaviour stays as it is.

A test should check that inflating `ToolbarBinding` yields a `MaterialToolbar` root and that the root is added to the parent only when `attachToParent` is true.